The query-station-config API implementation still imports QueryStationConfigEvent from the old eventbus event package. That event class now lives in the bus event package, so this file no longer builds. It needs to follow the move so the project compiles again.

This file implements IQueryStationConfigAPI. It imports QueryStationConfigEvent from com.milavan.station.eventbus.event, next to MtopErrorEvent from the same package. QueryStationConfigEvent has moved to com.milavan.station.bus.event, which is probably part of a wider package reorganisation, so the old import no longer resolves. The fix is to point the import at the new package. The class's behaviour does not change, because only the type's location is different.

MtopErrorEvent keeps its eventbus.event import here. I shouldn't move it blindly, and whether it has moved too still needs a look. I also need to check whether subscribers of QueryStationConfigEvent elsewhere have been updated. If any class still refers to the old package, it will either fail to compile or silently subscribe to a different type. No new test is needed beyond confirming the build succeeds. An existing test that posts and receives QueryStationConfigEvent would confirm that the event still reaches its listeners.